The yield overview test only checks that tapping the pie chart opens the cutsize and folio pages. Tapping the weekly stock bar chart, and the weekly yield bar graph it leads to, go untested. Regressions there would pass unnoticed.

Right now the test opens Yield_Overview, checks the update timestamp text, and taps the pie chart at two positions. The tap at 0.62 must lead to Yield_Cutsize_Overview and the tap at 0.38 to Yield_Folio_Overview. The weekly bar chart, chartBarStockWeekly, sits on the same screen, but nothing in the test touches it. I'll extend this test instead of writing a separate one, because the setup is shared and the same tapChart and next helpers apply. The name also needs to change, since it now covers charts in general and not only the pie slices.

A tap at the horizontal middle of the bar chart, low down at 0.8, should land on a bar and start Yield_Week_Overview. I'd also like to pin down the destination itself. So the test opens Yield_Bar_Graph and checks that its description reads "Yield Production Weekly Report". It also checks that chartBarYield holds seven x-values, one per day of the week. That value probably depends on the fixture data, so I'll need to confirm the fixture supplies seven entries.